Two settings tests drive the same scenario: the advanced page, the analytics switch turned off while the backend is out of reach, and the error that follows. One checks that the error appears. The other checks that its sheet sits over the shown activity, since on the application's context a device refuses to show it and the launcher crashes. Keeping both duplicates the setup. One test should cover both points.

Right now analyticsSwitchOffWithoutTheBackendShowsTheError sets WELLBEING_INITIATIVE_OPT_IN_VERSION to 2 in the shared preferences and builds HomeActivity. It opens the advanced page, clicks the analytics row, confirms the dialog, and asserts that a dialog with error_something_went_wrong appears. Right after it, theErrorSheetIsShownOverTheShownActivity starts with the same preference write and the same application lookup. It probably repeats the same steps before its own check that the sheet is attached to the shown activity. That check is stricter than the first test's bare assertNotNull, so the first test adds little beyond duplicated setup.

I'll keep the job 20 name and merge the two doc comments into one, so the test still reads as job 20: the failure shows the error rather than a crash, and it does so over the shown activity, whose window it needs. The body becomes the second test's body, which probably covers the error appearing as well as where it is shown. I'll check that it still asserts the error text and not only the window, so job 20 loses nothing. The test must pin down both: the error is shown, and its window belongs to the activity, not the application context. In another test file I'm also pulling the repeated lock-screen setup into a helper.